The onboarding activity's message handler still calls several collaborators by older names: the analytics logging call, the signed-in session lookup, the location-consent and permission checks, the consent dialog's model and click listeners, and the gear connection singleton. Other onboarding screens have already moved to a shared set of names, such as `onTagEvent` for analytics and `GearManager` for gear. The handler needs to use the same names so the onboarding module builds as one piece. Scan start and stop, the consent prompt, and the analytics events must behave exactly as they do now.

`ActivityHandler` handles two messages. On message 1 it logs a "Scanning for Devices started" analytics event. It stops any running scan and prepares the scan and its results. It then reads the signed-in user's email from the session, if there is one. It starts scanning directly only when the user has given location consent for that email and fine location permission is granted. Otherwise it builds a consent dialog with a title, message, positive text and negative text, attaches two listeners, and shows it. On message 2 it logs a "stopped" event. It notifies the found-garments listeners when nothing was found, stops scanning, removes the gear update listener, posts a sticky event, and may move to the garment list.

The handler itself is fine. The problem is that it still uses names the surrounding code has moved away from. Analytics is called through `logEvent`, while other fragments and bindings now call `onTagEvent`. Gear is reached through `GearConnectionManager`, while firmware and DFU screens use `GearManager.getInstance()`. The session comes from `authenticator.getSession()` as a `UserSession`. The consent and permission checks are `hasLocationConsent` and `hasPermission`. The dialog uses `DialogModel` and `ConsentDialogListener`. I will point each call at its counterpart: `onTagEvent`, `deviceStatus.getSession()` returning `SignInAccountInfo`, `isLocationConsentGiven`, `PermissionHelper.isGranted`, `DialogViewModel2`, `OnboardingClickListener`, and `GearManager`.

I considered keeping the old names and adding adapters or aliases. That would leave two vocabularies in the same module, and the other onboarding files are already moving over at the same time. A direct rename keeps the handler consistent with them. Nothing else in the handler changes. The event strings, the resource IDs for the dialog text, the order in which scanning is stopped and prepared, and the two listener constructors (one with the extra `1`, one without) all stay as they are.

A few things still need checking. The activity must expose a `deviceStatus` field, and its `getSession()` must be able to return null, because the null branch that decides `email` depends on it. `SignInAccountInfo` needs a `getEmail()` method. `DialogViewModel2` needs the same `title`, `message`, `positiveText` and `negativeText` observable fields, since `DialogHelper.createDialog` reads them. `OnboardingClickListener` needs both constructor shapes and must behave like the old consent listener, or the dialog's positive and negative buttons will do something different. `gearListener` has to be the type that `GearManager.removeGearUpdateListener` accepts.

A test should check the following. Message 1 with consent given and permission granted calls `startScanIfPermitted` and shows no dialog. If either one is missing, `locationDialog` is shown instead. A null session takes the no-email path without crashing. Message 1 and message 2 each send the matching "started" or "stopped" analytics event through the analytics object. Message 2 calls `notifyGarmentsFound` only when `foundGarments` is empty, and removes the gear listener from `GearManager`.